After a two-finger gesture scales and turns a collage layer, the picture does not turn about its own centre, so it lands somewhere unexpected. A quarter turn should pivot the picture about its centre, so that its top middle ends up at its right middle.

The gesture handling already reaches the expected state: the test still reads position 20, 30, scale 2 and angle 90 after the move. The problem is in the matrix that getImageMatrix builds from those values. The current expectation sends the picture's top middle, point (10, 0), to (22, 48). That is not where a quarter turn about the picture's centre would put it, so the pivot is wrong.

I want the matrix to scale and turn about the picture's centre and then place it by posX and posY. For a picture 20 wide and 10 high, the centre lands at (40, 40), and the top middle lands at (50, 40). I could instead keep the current pivot and shift the stored position to make up for it, but that would change what getPosX and getPosY report, and the test pins those. The test should assert the mapped point (50, 40). Anything else that relies on this matrix, such as drawing or mapping touches back into the picture, probably needs a look so it uses the same pivot.